Calls to DebugTracer.trace in the MML navigation panel, and in many other UI and module classes, pass the trace level as a bare integer such as 0, 1, 3 or 4. A reader cannot tell what severity a call logs at without looking up what each number means, and a wrong number is easy to type and hard to catch in review. I want every trace call to state its level by the named level that DebugTracer exposes, so the intent is readable where the call is made. What gets logged, and at which level, must not change.

Right now the panel traces through DebugTracer.trace with a literal first argument. In the exception handlers for showPrivilegeError and for the click and double-click paths, the level is 4. In the normal-flow messages, the level is 1. Those messages include "Register MML internalframe", "Active and Maximiz MML internalframe", "Register and maximiz MML internalframe" and "rightAndLog = null". Nothing at the call site says what 1 or 4 means. A reader has to know the tracer's level numbering, and a typo would silently send a message to the wrong severity.

The cause is that these calls were written against raw integers even though DebugTracer has named levels. The related classes I am touching use DebugTracer.DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. Going by the usage elsewhere, I read the mapping as 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. In this panel I only need DEBUG_TRACE for the informational messages and EXCEPTION for the catch blocks. The rest of each call stays as it is: the class-name strings (including the inconsistent "MMLNavigateTanPane" and "MMLNavigateTabPane"), the method-name strings (including "dobuleClick") and the message text. Fixing those would change what shows up in existing logs, and that is a separate concern from the level naming.

I considered an alternative: adding local constants in each class, or a small wrapper method like the debug(...) helper TelnetModule already has. Local constants would spread duplicate definitions of the same levels across classes, and they could drift from the tracer. A wrapper per class adds indirection without removing the magic number at its source. Referencing the constants DebugTracer itself owns keeps one definition, and it reads clearly at every call. It is also a purely mechanical substitution, so the review risk is low.

The one real edge case is getting the mapping exactly right. Before replacing anything, I still need to confirm the actual values of DebugTracer.DEBUG_TRACE and DebugTracer.EXCEPTION: they must equal 1 and 4. Otherwise the change would quietly re-level messages. A second point is the control flow in the catch blocks, which must stay untouched. In the first double-click path, a failure returns false after trying to unregister. In the doClick path, false is returned only when unregistering also fails; otherwise it falls through. In the later double-click path, the catch returns true. Only the level argument changes, so these return values stay the same. I am deliberately not changing them here.

The same substitution has to be applied consistently in the other classes that call the tracer with literals. Those include UIMgr (levels 1, 3 and 4), BatchPanel, CommonPane, SubscriberModule (including a level 0 call that becomes DETAIL_TRACE), TelnetModule and WSSetPanel, and there are probably others. A project-wide search for trace calls whose first argument is a numeric literal is the way to make sure none are missed. Any literal outside the known mapping, such as 2, would need a look at the tracer before I pick a name.

For verification, the important property is that the emitted levels are identical to before. A test could capture DebugTracer output, if it supports a capturing sink, while forcing an exception during registerWindow. It would then check that the unregister path still logs at the exception level and that the method still returns the same boolean as before. A simpler check is a compile-time one: assert that DEBUG_TRACE equals 1 and EXCEPTION equals 4, so a later renumbering of the constants cannot quietly shift these messages.